DispatchHolder still relies on two in-house compatibility types, a view animator wrapper and an error-holding stream, that duplicate what AndroidX core and Glide's utilities already provide. Keeping these private copies means extra code to maintain and behaviour that can drift from the libraries the rest of the app uses. The action-mode fade-out and the "return the bitmap to the pool, then rethrow" path should run on the standard library types and behave exactly as they do now.

Right now the action-mode dismissal cancels any running fade held in delegate.fadeAnim, then starts a new one through ViewCompatHelper.animate, sets alpha to 0.0F, stores it back and attaches a DismissListener. In writeBitmap, the code casts this.secondary to ErrorHolder and reads its exception field. If that exception is non-null, a non-null bitmap is put back into the pool before the exception is rethrown; with no error the method does nothing. I want both paths to use library types. ViewCompat is already imported, so ViewCompat.animate returning ViewPropertyAnimatorCompat is the natural replacement, since it supports the same cancel, alpha and setListener calls. For the stream, Glide's ExceptionPassthroughInputStream records the IOException it hit and exposes it through getException(), so that covers what ErrorHolder did.

This is not local to this file. delegate.fadeAnim has to be retyped to ViewPropertyAnimatorCompat. DismissListener probably has to implement the AndroidX listener interface for setListener to accept it. Whatever assigns this.secondary must actually hand in an ExceptionPassthroughInputStream, or the cast will fail at runtime. Once nothing references ViewAnimator or ErrorHolder, it is worth checking whether they can be deleted. A test should pin down three things: the bitmap goes back to the pool only when the stream has recorded an exception, a null bitmap is tolerated, and starting a new fade cancels the earlier one.